The public-area adapter keeps two lists whose names, items and itemss, differ by a single letter. Anyone reading or editing the search filter can easily mix up the shown list and the full list it filters from. Rename the full list so its role is obvious at a glance. Search behaviour must not change. Similar cryptic local names elsewhere in the report screens deserve the same cleanup.

ReportPublicAreaAdapter holds items, which is what the list shows, and itemss, which is the full list the filter searches. The constructor and the refresh method both set the two to the same list. The filter resets items to itemss when the text is empty. Otherwise it builds a new list from itemss, keeping entries whose getRegionalPlace contains the text as a case-sensitive substring. The logic works, but the one-letter difference invites bugs such as filtering the already-filtered list. The class comment even has to explain which is which. I'm renaming itemss to allItems and updating the comment, the two assignments and both uses in the filter. I'm keeping the current structure where both fields point at the same list rather than copying it. Changing that would be a change in behaviour, not a rename.

The same cleanup applies to nearby presenters. In MaterialGenrePresenterImpl, temp1 becomes topLevel because it collects sort codes of length 4. In ReportTypePresenter, typeCode1 becomes codePrefix and list2 becomes choices. These are pure renames within their scope, so the compiler will catch any missed use. Existing tests should pass unchanged. A useful check is that filtering "Gate" and then clearing the text restores the full list. The search must also stay case-sensitive.